The encrypt/decrypt helper class is harder to read than it should be. Both public methods copy the tag into a throwaway local before using it. Several methods store a result in a variable only to return it on the next line. The hex conversion looks up digits in a long character string, which suggests a non-standard alphabet even though it isn't one. The hex parser wraps its loop in a catch block that only rethrows. I want this tidied up as part of the wider cleanup pass, with no change to output: the same inputs must give the same hex ciphertext and plaintext.

Right now `encrypt` and `decrypt` assign `tag` to a local `key` and use it only once, in `generateKey(key.getBytes())`. `encrypt` also puts `bytesToHex(encrypted)` into `encryptedhex` before returning it, and `generateKey` does the same with `aesKey.getEncoded()`. None of these locals does any work, so I can pass `tag` straight in and return the expressions directly. The same kind of noise is being cleared elsewhere in this pass: raw `List` usages are getting `NameValuePair` generics, and redundant parentheses are being dropped in the config assignments.

The one part that needs care is `appendHexByte`. It indexes the string "0123456789ABCDEFGHIJKLNMOPQRSTUVWXYZ~!@" with `(b >> 4) & 0xf` and `b & 0xf`. Both masks keep the index between 0 and 15, so only the first sixteen characters can ever be reached, and those are exactly "0123456789ABCDEF". Shortening the string to those sixteen characters gives identical output. It also makes the intent obvious and removes the impression of a custom alphabet. I don't want to change the mapping itself, such as switching to lowercase or to `Integer.toHexString`, because anything already stored or sent as ciphertext has to round-trip through `hexToBytes` unchanged.

In `hexToBytes`, the try/catch around the loop catches `Exception` and rethrows it with nothing added. Removing it leaves the same exception propagating: `NumberFormatException` from `Integer.valueOf(subStr, 16)`, since the loop bound keeps every `substring` call within the string. Callers see no difference either way. Whether `decrypt` catches those, or only `ApiException`, still needs a look, but that question doesn't depend on this cleanup. The `text.length() < 16` guard and the fall-back-to-original-text behavior stay exactly as they are.

A test should fix the behavior in place. It should encrypt a few strings with a fixed tag and check that the output contains only 0–9 and A–F. It should check that `decrypt` with the same tag returns the original text. It should also compare against a ciphertext captured before the edit, so that any shift in hex formatting fails immediately. Short or null input to `decrypt` should still come back untouched.